The lazy-list key and content-type adapters are referenced through unclear names (A.y_2, A.S_2) in this title detail screen and in other screens. They should be replaced by one clearly named, shared pair of types, so that every list builder reads the same way and is easy to follow.

In the title detail screen, TitleDetailScreen builds the episode rows by creating an A.y_2 from a ContentMapper, the tag 23 and the filtered arrayList to give the keys. It creates an A.S_2 from 5 and the same list to give the content types. Both go to scope.items together with the EpisodeListItem content. The names tell the reader nothing about what they do. Other screens (LazyColumnContent, LazyRowContent, CategoryItemsList) use the same pair under the same names, StateLambda and CatalogItemsList use A.y_2 under the same name, and ItemListContent has its own ItemKeyProvider and ItemContentTypeProvider. I am moving every one of them onto a single ItemsKey and ItemsContentType pair.

Here I only replace the two constructions and add the imports. The arguments stay the same, including the mapper, 23, 5 and the list reference. Because of that, keys and content types still line up index for index with the size taken from arrayList, and an empty season still adds no rows. I do not change behaviour in any way. A test should check that the episode keys and content types are the same as before for each index in the list.